The saved drive-test detail screen has fallen out of step with the chart view, drive-record DAO and chart callback it depends on. Those now use different type and method names, and the screen no longer builds. The rest of the history and log screens are moving to the same shared helpers, and this screen needs to come along with them.

Opening a saved record must keep working exactly as before. It should show one chart with the same three labelled, coloured reference lines and one point per stored record. The chart's point-index notifications should still be ignored.

Today `DriveHistoryDetailActivity` reads the "TitleId" extra and looks the title up through `DriveTitleDao.queryById`. If the title is found, it loads that title's records with `DriveInfoDao.getListByTitle` and calls `showHistory` only when the list is non-null. `showHistory` builds a `DriveChartView` and passes the activity in as the index listener. It empties `contentLayout` so it only ever holds one chart, then adds the chart's view. Next come three limit lines at y values 1200, -1000 and 0, coloured #4682B4, #ff6347 and #ff8c00. These carry the series labels that are chosen by test type. Finally one `DriveShowBean` is made per record, in DAO order, and handed to the chart. The activity implements `ChartIndexListener`, and its `onItemChanged` does nothing.

The trouble is that the collaborators have been renamed under it. The chart's callback interface is now `PointIndexCallback`, with `getPointIndex(int)`. The chart view exposes `getRootView`, `addLimit` and `setResults` instead of `getView`, `addLimitLine` and `setData`. The DAO lookup is now `queryByTitle`. The sibling screens are being moved the same way: `DriveHistoryTitleActivity` and `WifiLogcatShowActivity` switch to `DriveFileItem` and `ConfirmCancelListener`, and `DriveHistoryTitleActivity` also to `DateUtils`. So this screen has to follow, or it is left as the one that no longer builds.

I could leave the activity alone and put a small shim between it and the chart that implements the old listener and maps onto the new names. I'd rather not do that. It keeps two vocabularies alive for one empty callback, and the other screens are moving straight to the new names. The cleaner route is to rename the call sites and the interface in place and leave every value the same: the limit-line positions, the colours, the label positions, the bean fields, and the clearing of the container before the chart is added.

A few points need care. The guards on a null `infoTitle` and a null `listInfo` stay, so a bad id still leaves an empty screen and does not crash. `getRootView` is also the name of a standard Android `View` method. I still need to check that on `DriveChartView` it returns the inflated chart layout, not some ancestor, because adding the wrong view to `contentLayout` would fail or show nothing. I also need to confirm that `queryByTitle` keeps the old ordering, since the beans follow DAO order. And `getPointIndex` should stay a no-op, as `onItemChanged` was.

A test should open the screen with a stored title id and check three things. There is exactly one chart in the container. It has three limit lines at 1200, -1000 and 0 with the expected labels for each type from 0 to 3. The number of beans passed in matches the number of stored records. A missing title id should leave the container empty. A type outside 0 to 3 should give an empty main label. Index callbacks from the chart should change nothing on screen.